The viewer view models fire their one-shot UI events (page change, read volume, open viewer, title, index) through a livedataktx type with the unclear name d_2. They also log purchase requests through a mix of logging entry points: Logger in some places, Logger2 or Logger2.AppLogger in others. This makes the code hard to read and inconsistent between screens. Each view model should use a clearly named single-event LiveData type and one common app logger, with no change in behaviour.

In VolumeViewerViewModel, pageChangeEvent, readVolumeEvent, openViewerEvent, titleEvent and indexEvent are each built from com.shopify.livedataktx.d_2. requestPurchase logs through logging.Logger. From its name and use, d_2 is almost certainly the single-emission LiveData that livedataktx provides, so the name tells a reader nothing. Sibling view models log through Logger2.AppLogger or Logger2.debug, so there are three ways to reach what is probably the same logger. I want SingleLiveData for events and logging.AppLogger for logs everywhere.

I am swapping names rather than moving these events to the StateFlow or SharedFlow this class already uses for state. Moving to flows would change how fragments collect and consume events, and that is a behaviour change I don't want folded into a naming cleanup. With a straight rename, observers and postValue calls keep working as they are. They should, as long as SingleLiveData has the same API d_2 has today, which I still need to confirm.

This has to go across the project in one sweep. That includes IssueViewerViewModel, IssueViewModel, VolumeBulkPurchaseViewModel, SundayTopViewModel and whatever else imports d_2 or the old logger names. AppLogger must also offer both log and debug. A leftover reference to d_2 or Logger2 should fail the build, so compiling is the main check. A test should still confirm that a value posted to one of these events reaches an observer exactly once and is not re-delivered when a new observer attaches.